The file browser builds its rows with its own name/value item type instead of the menu item type the other list screens use. Code that opens the chosen entry needs a plain way to get that entry's complete path, even though each row shows only the name.

Right now each row in the listing is a NamePairItem. The value holds the complete path and the label holds only the name. The ".." row carries the parent path, which is the part of pathOk up to and including the last separator, or an empty string when there is none. I want these rows to be ordinary MenuItems, built as MenuItem(value, name), so the browser matches the other EntryListForm screens such as the disco list. Keeping a separate pair type for a single form only adds duplication.

I am adding an accessor for the selected path that simply returns getSelectedName(). It relies on the selected item's title being the full path, which is probably what that getter returns. I still need to confirm this in the MenuItem and EntryListForm code. Any caller that read the value from NamePairItem must switch to the new accessor. I also need to check whether NamePairItem is used anywhere else. A test should check three selections. A directory should give pathOk plus the name, ending in "/". The ".." row should give the parent path. At the top level, ".." should give an empty string.